The remote-key lookup in ObjectHolder still refers to androidx.room.RoomSQLiteQuery, a name the Room query class no longer goes by in this project, so the file fails to compile. It should use the class's current name, matching the other DAOs, with lookup behaviour unchanged.

getRemoteKey acquires a one-argument query for "select * from movie_remote_keys where id=?". It binds SQL NULL when id is null, which never matches, and otherwise binds the id. The only problem is the type name. The import and both the declared type and the static acquire call use RoomSQLiteQuery. Elsewhere in this pass, ShowDao, MoviesDao, WorkTagDao and the key DAOs move to androidx.room.k0_2, so I do the same here. Java has no import aliasing, and a fully qualified old name would still not resolve, so a plain rename is the only fix. The name k0_2 is unclear, but it is what the rest of the code now uses.

In WorkTagDao, release() became k(). Any later release or other method call on query further down in getRemoteKey needs a look and may need the same treatment. A test should pin down that a null id returns no row, a known id returns its row, and the query still takes one bound argument.